The public methods of the instant document client facade return reactive types with unclear short names, `i` and `b0`. Callers cannot tell what kind of stream they get. They should return the standard RxJava types the rest of the codebase is moving to, so the API is readable and consistent.

Right now `observeProgress` returns `i<InstantProgress>` and `openDocumentAsync` returns `b0<InstantDocument>`. Both forward straight to the `InstantDocumentClientImpl` they wrap. The names give no hint of semantics. Judging by the neighbouring interfaces, where `b0` becomes `Single` and `i` becomes `Flowable`, progress is a multi-value stream and opening a document yields one result. I'll switch the imports and the two return types to `Flowable` and `Single`. I'll keep `synchronized` on `observeProgress` and keep both methods as pure pass-throughs. I won't add conversion or wrapping here; the facade should stay a thin forwarder.

This only compiles if `InstantDocumentClientImpl` returns the same types, so it probably needs the same change and still needs a look. `InstantDocument.syncAnnotationsAsync` is already moving to `Flowable`, so progress types will line up. Subscribers of these two methods elsewhere may need their imports adjusted.

A test should pin down two things. `observeProgress` should deliver successive `InstantProgress` values as a `Flowable`. `openDocumentAsync` should emit exactly one `InstantDocument` or an error.